On the preparation category menu, tapping a category while an interstitial is ready shows the ad, but the app never asks for the next one. Until the screen is resumed, a second tap finds no ad, and the category's own ad listener never receives anything. The Civil Engineering button also does nothing unless the Electrical Engineering button happens to be enabled. The shared ad is also never released when the screen finishes, so it can keep the closed screen alive. Each tap that shows an ad should load the next one under that category's listener, and every category button should work on its own.

Every category branch in onClick follows the same pattern. If interstitialAd.isAdLoaded() is true, it calls show() and then buildLoadAdConfig().withAdListener(new SomeCategoryAdListener(prep_menu.this)). That expression builds a config and drops it: there is no build() and no loadAd(). So a shown ad is never replaced from the tap, and the per-category listener is never attached to anything. The only reloads come from onCreate and onResume, and both use the shared InterstitialAdLogger held in interstitialAdListener. The other subject menu has the same dropped expression in each of its branches, so it needs the same fix.

The fix is to finish the chain on every branch: loadAd(interstitialAd.buildLoadAdConfig().withAdListener(new ...(prep_menu.this)).build()), with the category-specific listener. I could attach the shared interstitialAdListener here as well, since the field is already there. But then the category listener would be thrown away, and it is the only thing that knows which category the tap belongs to. I could also create a new InterstitialAd on each tap, but the class is built around one shared instance reloaded in place, so I keep that.

The Civil Engineering branch has a separate slip. Its condition also requires electricalEngrButton.isEnabled(), which couples it to an unrelated button. I reduce it to view == civilEngrButton && civilEngrButton.isEnabled(), which matches the other branches.

On lifetime, the InterstitialAd is created with this, and the logger and every category listener also take the activity. Nothing releases any of them today. I add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). The field is assigned in onCreate, so it is set by the time onDestroy runs. The other menu probably needs the same treatment, and I still have to check whether it already has one.

Several comments would become false once tap loads use category listeners. The class comment should say that the interstitial is also reloaded after each tap that shows it, with that category's listener. The interstitialAdListener field comment and the comment next to its creation in onCreate should limit the logger to the loads made by onCreate and onResume. The InterstitialAdLogger class comment needs the same narrowing, and so does the matching field comment in the other menu.

The test has to pin down that a shown ad now triggers a load. The helper that taps each subject first taps with an ad ready. It then pauses and resumes the controller, shows the ad that the resume loaded so that none is left, and taps again to reach the direct path. Because of that extra cycle, the count of "loaded" log lines under the "InterstitialAd" tag changes from 2 + 24 to 2 + 2 * 24. That presumes the category listeners also log a load under that tag, which I still need to confirm. The offline test should first show the ad from setup, so that the tap cannot take the ad branch, and then check that a pause and resume followed by a second tap still only toasts. It should also check that the first toast is cancelled and no activity starts. It would be worth adding a check that the Civil Engineering button opens with Electrical Engineering disabled.